The API client code for network requests is hard to read and maintain. It is written against opaque single-letter types: the request queue is an `o`, listeners are `p.b_2` and `p.a_2`, and the queue is built through `y.a` and `d.b.c.v.c_2`. Nobody can tell at a glance which HTTP library is in use or what each call does. The service should be expressed in terms of the well-known Volley and utility APIs, with the same request behaviour: URL and JSON body params, user-agent headers, and success and error callbacks. That way it can be understood, extended and debugged alongside the other network classes.

Today `ApiService` keeps the application context and a public `requestQueue` typed as `o`. It builds that queue with `y.a(context, new d.b.c.v.c_2(new NetworkStack()))`. `newRequest` merges extra params such as `media` and appends them to the URL. It then wraps a success listener of type `p.b_2<String>` and an `ErrorHandler` typed as `p.a_2` into a `JsonRequest` with method 0, and enqueues it with `requestQueue.a(request)`. The user-agent builder calls `y.b` on the package name. None of these names say what they are. They match Volley's `RequestQueue`, `Response.Listener`, `Response.ErrorListener` and `add` by shape only, so that is where the readability problem comes from.

I'll type everything against Volley directly. The field becomes `RequestQueue`, the listeners become `Response.Listener<String>` and `Response.ErrorListener`, and enqueueing becomes `requestQueue.add`. I'll create the queue with `Volley.newRequestQueue(context, stack)` and pass a `HurlStack` as the `BaseHttpStack`. The current code suggests another route: keep `NetworkStack` and wrap it in whatever `c_2` is. But that keeps an unclear adapter in the middle, and a plain `HurlStack` is the standard stack for `newRequestQueue`. I'll keep the local name `backoffPolicy` for now, although it now holds a stack. Retry and backoff really live in `JsonRequest`, which sets a `DefaultRetryPolicy(15000, 1, 1.0F)` and turns caching off. For `packageId` I'll use `AppUtils.getAppVersionName(packageName)`. That is probably what `y.b` did, but I need to confirm it, because the comment describes that segment of the user agent as `<package>`.

The change has to be made together with the other network classes. `JsonRequest` should extend `StringRequest` and override `getHeaders`, `getParams`, `getBody` and `getBodyContentType`. `StringResponseListener` should implement `Response.Listener<String>` with a real `onResponse` that parses the `Result` envelope. `OrderUploader` should use `createListener`, `getUserAgentHeaders`, `apiClient.service` and `requestQueue.add`. `createListener` stays `public final` with the same parameters, but those callers also move off `createSuccessListener`, `getBaseUrl` and `apiClient.apiService`. I still need to check every other user of `requestQueue`, the old listener types, and `NetworkStack`.

Tests should pin down three things. First, `newRequest` returns a `JsonRequest` that is added to the queue, with params in both the URL query and the JSON body. Second, `media` is included only when it is non-empty. Third, the user agent is built once and cached on `deviceIds`. A response with code 0 should reach `onSuccess`, and malformed JSON or a non-zero code should reach `onError`.